Building the post data for a bookable availability set has two problems. The individual slots and excluded slots are shifted by the time-zone offset in place, so every call moves the stored dates again: a second call sends wrong times, and the object keeps showing shifted times afterwards. Also, any failure, including a missing time zone, is silently swallowed and a half-filled form is returned and submitted. Building the post data should leave the set unchanged and repeatable, and a failure should surface instead of producing a partial submission.

Right now getPostData works out a timeZoneOffset and, when it is non-zero, adds -60 times the offset to the start and end of every SuggestCalendarEvent in individualSlots before serialising them with Gson. It does the same for excludedSlots before writing "removedRecurringEvents". The lists are the object's own state, so the shift persists. That is why a second call shifts the slots again, as the existing comment admits. The whole body sits in a try block with an empty catch, so a null timeZone or any other exception leaves whatever keys were already put in data and returns that map as if it were complete.

For the mutation, the lightest fix is to undo the shift right after each list is turned into a JsonArray and stored in data, adding back 60 times the offset under the same non-zero check, once for individualSlots and once for excludedSlots. Copying the lists and shifting the copies would also work, but SuggestCalendarEvent would need a copy path that I'd have to confirm exists. Serialising first and restoring afterwards keeps the JSON identical to what is sent today, so the output format does not change. The multiplier has to stay 60L on both sides so that long arithmetic matches exactly and the restored values equal the originals. I also update the comment so it no longer says a repeat call shifts again.

For the error path, I rethrow the caught exception wrapped in a RuntimeException so callers never get a partial map. Callers of getPostData probably assume it cannot throw, so they still need a look to decide where the failure gets handled. A test should call getPostData twice with a non-zero offset and check that both results carry the same individualEvents and removedRecurringEvents JSON and that the slot dates afterwards equal the originals. It should also check that a null timeZone now throws.